The "update now" dialog handler still reads the stored update info through the old general data store, while the other update-flow code is moving to a dedicated app-data helper. It should read the same cached entry the rest of the flow uses, so that the download link is found.

UpdateAgreeListener's click handler logs the agreement, then loads the "gJUpdateInfo" object with DataCore.loadObject(..., false), parses its URL into a Uri and starts a VIEW intent. Any failure, such as missing info or URL, is caught and shown as a toast. The forced-update listener and the update-check callback are moving their update-info reads and writes to AppDataHelper, for both caching and prefs. If this listener alone keeps reading through DataCore, it may look at a different store than the one the check callback now writes to. The user would then get the failure toast instead of the download page.

The fix is to swap the read for AppDataHelper.getCache with the same key and flag, and to add the import. The cast, the parsing and the catch stay as they are. I leave the DataCore import alone because it may still be used elsewhere in the file. I should probably confirm that getCache returns the object that saveUpdateInfo stores. A test should check that once the check callback saves an UpdateInfo with a URL, clicking agree starts a VIEW intent for that URL. It should also check that a missing entry still ends in the toast and not a crash.